On the "My Card" screen's goods-prize tab, the delivery form is opened, closed, and then opened for a second prize. Submitting it then redeems the first prize instead of the one just tapped. The name, phone and address go to the wrong ticket, and the chosen prize stays unredeemed. Submitting the form should always redeem the prize it was most recently opened for.

In UserCardFragment, a convert event for cardType 3 builds convertDialog and its click listeners only on first use, while convertDialog is null. After that the dialog is reused. The OK listener is an anonymous class that captured the `event` from that first call and passes event.getTicketId(), getLotteryType() and getLotteryNumber() to cardPresenter.convertTicket. Each later event only re-shows the same dialog, so the listener keeps converting the first ticket. The existing comment already says the dialog and listeners are reused.

One option is to rebuild the dialog on every event. That throws away the reuse on purpose and re-inflates view_convert_card each time. I would rather keep the reuse and store the event in a field, convertEvent. It gets assigned on every cardType 3 event before the null check, and the OK listener reads the field instead of the captured local. The assignment has to come before the dialog is shown so the first open works too. Other reads of `event` inside the reused listeners probably need the same look.

The test gives one user two prizes and opens the form for the non-pen prize. It closes the form with iv_close, opens it for the pen, and fills in the fields. It then checks that the delivery lands on the pen and that the book's delivery stays null.